Several single-value operator classes in this package, among them SingleObserveOn, still build against the external RxJava Single, SingleSource, SingleObserver, Disposable and DisposableHelper types. The rest of the package, including the scheduler these classes already take, uses the project's own reactive types. This mix means the package cannot compile or link without the external library, and the types cannot be used with the project's own observers. Each operator should use only the project's own types while keeping its behaviour exactly as it is now, so the external dependency can be dropped.

SingleObserveOn extends Single, takes a SingleSource, and passes a SingleObserver to an ObserveOnObserver. That observer extends AtomicReference<Disposable> and acts as the upstream observer, the downstream Disposable and the Runnable given to the scheduler. On success or error it stores the value or throwable and calls DisposableHelper.replace with the handle from scheduler.c(this). onSubscribe forwards itself downstream only when DisposableHelper.setOnce accepts the upstream handle. dispose and isDisposed delegate to DisposableHelper. The scheduler field is already the project's qg9, and two of the overridden methods are named h and a, not the library's public names. So the class is already half in the project's own type system and only the imports hold it to the external one.

The fix is a one-to-one swap. Single becomes k1a, SingleSource becomes u2a, SingleObserver becomes f2a and Disposable becomes i53. The DisposableHelper calls become q53: replace maps to h, setOnce to l, dispose to a and isDisposed to f. I could wrap the library types in adapters and keep the import, but that keeps the dependency alive and adds a layer on every subscription. Since the scheduler and the helpers such as x17 and t03 are already project types, using the project's base types throughout is the consistent choice. Before relying on it I need to confirm that q53.l returns a boolean with the same set-once meaning. I also need to check that q53.h and q53.a match replace and dispose, and that q53.f detects the disposed sentinel the same way.

The ordering must not change. The value or error is written before the task is scheduled so that run() sees it. downstream.onSubscribe must still be gated on q53.l, so a second upstream handle never reaches downstream. Disposing while a task is pending should still cancel through the held reference. The same migration has to happen in SingleFlatMapObservable, SingleCreate, FilterSingle and the other operators that import io.reactivex. Any caller that passes library types into these constructors will probably also need a look.

Tests should show that a success and an error each reach downstream through the scheduler, and that onSubscribe forwards to downstream only once. They should also check that isDisposed reports true after dispose, and that the package builds with the external library off the classpath.